OnBackPressedCallbackInfo stores its callback and owner under the project's own types: a class named `nm` and `ActivityHost`. The rest of the code is moving to the real AndroidX types. This entry should use those types too, so back callbacks can be registered with ordinary lifecycle owners without wrapper types.

Right now OnBackPressedCallbackInfo pairs a callback typed as `nm` with an owner typed as ActivityHost. Its hashCode starts from the callback's hash and adds the owner's hash only when the owner is non-null. A null owner adds 0, which matches the equality rule of treating two null owners as equal. Other classes are already switching from ActivityHost to LifecycleOwner, for example the onResult listeners and the cleanup paths in DispatchTask2 that now call getLifecycle().removeObserver. This class would be left mismatched if it kept the old types.

I will retype the callback field as androidx.activity.OnBackPressedCallback and the owner as androidx.lifecycle.LifecycleOwner. I will change the constructor and the local variable in hashCode to match. The logic stays the same: the owner remains nullable and the hash treats null the same way as before. The equals method probably needs a look to confirm it compares the same fields. Callers that build this object still need to pass the new types. A test should check that two entries with equal callbacks and both owners null are equal and hash alike, and that a non-null owner changes the hash.